When a post's audio is playing and the user leaves the reader to go back to the home screen, nothing on home shows that anything is playing. There is also no way to pause or stop the audio from there, and no way to get back to the post that is playing. Home should show a now-playing header above its usual rows while audio is loaded. It should give the episode's artwork with playback progress, its title and feed, play/pause, and stop. Tapping the header should open the playing post in the reader, so a listener can come back to the episode.

Right now the home screen's content lambda starts straight with the Add feed row, and then the filter and the rest of the rows. It never looks at the player. PostListViewModel already holds a playerHolder, and its uiState flow gives a PlaybackState2 with playingPostId, isPlaying, buffering, position, duration, cover, title and artist. The visual component is ArticleComponentsKt.showHeaderWithSubtitle. It takes those values plus callbacks for the whole row, toggle and stop, and a Modifier. So what is missing is the wiring: collect the state, derive the callbacks, and call the header first inside home's replaceable group.

I'll put this in a small nowPlaying(composer, player) helper with its own replaceable group, so that its conditional content doesn't shift the slots of the rows after it. The header is drawn only when the state is non-null and playingPostId is set. A null holder yields no header. Progress is currentPosition / duration when duration > 0, else 0, which avoids dividing by zero before the media reports a length. The toggle pauses when playing. Otherwise it resumes through the holder's controller, and only if that controller is non-null, since it can probably be missing while the connection is pending. Stop calls player.clear(). The row tap reuses navigateAction, the MultiActionInvoker of kind 9, whose post id the root content opens in the reader. I use that rather than building a new navigation path here.

The component needs pieces to actually render: the play/pause and stop button lambdas (cq kind 6, z23 kind 12), the "Open current episode" semantics (xn6 kind 4), and the title's marquee modifier, which returns a plain modifier here. The test should play "Market talk" from the reader, go back, tap the header's title, and confirm the reader opens with Pause still showing. It should also confirm that no "•" header text remains there.